The game-start harness that replays taps under Robolectric currently prints only screen state changes: stage, phase, gameState2 and mode. It says nothing about sound. So when I replay a session I cannot see which music track the game asked for, or which raw sound files (m00..m25) were actually handed to a MediaPlayer, or when. I want that output to also report, frame by frame, the music requested and each sound file played. Sound tests that already build the harness should be able to reuse that record instead of setting up their own.

Today the Host prints a line through show() whenever a tracked value changes. Those values are GameRenderer.stage, GameRenderer.phase, renderer.gameState2 and renderer.mode. Nothing about sound is tracked. Separately, the sound test has its own registerSounds() step. For each of the 26 raw resources, it opens a file descriptor and maps that descriptor's start offset to a name like m05. It then registers a MediaInfo for that name with ShadowMediaPlayer and installs a DataSource file-descriptor transform that records the name and returns it. That works, but it lives in the test, so the harness itself can't report sounds.

I'm moving that registration into the Host constructor, keeping a synchronized list of played names on the Host. MediaPlayer work happens on SoundPlayer's own threads, so the list has to tolerate writes from off the main thread. I'll make it package-visible so the sound test can just point its asked list at host.sounds. That test still needs its create listener for collecting players, so that line stays in the test and is set after building the host. Its unused imports (AssetFileDescriptor, HashMap, Map) go away.

Identifying a file by its start offset in the apk is the approach the test already relies on. Robolectric hands the transform a descriptor and offset, not a resource id, so the offset is the only handle available. It's unique because every raw file sits at its own place. If an offset ever isn't in the map, the name comes back null and the printout shows "null". That is visible enough to notice. One subtlety: the first MediaPlayer created on a music thread triggers class loading, which is slow enough that music requested in the meantime gets dropped. To avoid that, I'll create and release one MediaPlayer eagerly in the constructor, on the test thread.

For the per-frame report, I'll add the music request through show(), using GameRenderer.soundBank.currentSound, so it prints only on change like the other fields. I'll also drain the sound list each frame, printing one line per file and clearing it under the list's lock, so a write from a sound thread can't slip in between printing and clearing. The class javadoc should mention that music and sound files are now printed.

For testing, the existing sound test is the check. Once it uses host.sounds, it should still see the same ordered sequence of files it saw before. That confirms the moved registration behaves identically, and that music requested early in the run is not lost.